The STR function class is hard to read and uses outdated idioms. Its constructor passes a bare 12 as the return type, where the other SQL function classes give the meaning through the java.sql type constants. Its arguments are named `array`, and the static converter is qualified through the class name. It also leaves a throwaway assignment of the length, and it builds a boxed Double just to truncate a value. The class should be cleaned up to match the other function classes without any change in STR's behaviour.

Today StrFunction calls the super constructor with a raw 12 for the return type, which is the JDBC VARCHAR code. I want the named constant there, as HourFunction and MinuteFunction get for INTEGER in place of their 4. evaluate takes its arguments as `array` and reaches the converter as `StrFunction.converter`. When a length argument is present, it sets length to -1 and then at once overwrites it with `converter.toInt(args[1], 0)`, so the -1 is never read. I can drop it safely: the negative check, the zero-length null return and the decimals handling all read only the converted value. longValue truncates by way of `new Double(n).longValue()`. Double.longValue is defined as a narrowing cast, so a plain `(long) n` gives the same result for every double, including NaN and the infinities. It also avoids the deprecated boxing constructor.

I rename the parameter to `args` across the whole method, as the sibling functions are doing. I leave the messages, the default length of 10 and the error paths as they are. A test should pin the behaviour: STR with one, two and three arguments, a length of 0 returning null, a negative length or decimals throwing, a non-numeric first argument throwing, and large and negative values giving the same text as before.